Resolving ReplyTicketUseCase through its Dagger factory does not work: get() throws instead of returning an instance, so anything injected with the reply-ticket use case fails. The factory needs to produce a working ReplyTicketUseCase and follow the usual no-argument Dagger factory shape.

Right now ReplyTicketUseCase_Factory.get() is marked final and its body is just "throw null". Any binding that goes through it fails with a NullPointerException the first time the use case is requested. The factory also lacks the static create() and newInstance() entry points that callers of a standard Dagger factory probably rely on. ReplyTicketUseCase takes no constructor arguments, so the factory has no dependencies to hold.

I'll give it the standard no-argument layout. get() delegates to newInstance(). newInstance() constructs a new ReplyTicketUseCase. create() hands back a single shared factory held in a private InstanceHolder, which gives lazy, thread-safe initialisation without explicit locking.

I'll drop final from get() to match the usual shape. Sibling factories have the same broken or incomplete form, among them CountCreditUseCase_Factory, CreditViewModel_Factory and TicketViewModel_Factory, so they get the same layout in the same pass. Any component code that calls these factories probably still needs a look.

A test should pin down three things. get() returns a non-null ReplyTicketUseCase. create() returns the same factory object on every call. newInstance() returns a distinct object each time, because nothing here applies scoping.